On the cart's update screen, a recycled option row keeps showing the radio buttons of the group it displayed before, and it fires a selection when its checks are cleared. Rebinding a row should show only its own group, with the right value checked. Separately, the screen's image-slider timer should stop when the screen is destroyed, even after a failed favourite request.

In UpdateOptionVH, bindData sets the item but never empties rgItemOption, so a holder bound to row 1 after row 0 keeps row 0's buttons alongside the new ones. The checked-change listener also passes checkedId straight to item.optionItem. Clearing the group before adding new buttons will call that listener with -1, so it has to ignore -1. I'm making the same change in OptionVH for the detail and favourite sheets. The cart test binds row 0's holder to row 1 and expects the checked value followed by the group's values, "L", "S", "L". That means the old buttons are gone and the stored selection is checked.

For the timer, I'll log in, put item 16 in the cart and open the update screen from the cart row. Then I stop the server and tap favourite. The test waits for the no-internet toast, destroys the activity, and asserts that the presenter's timer is cancelled. Whether the presenter actually cancels on destroy after the error path still needs a look.